The namespace init classes for hs.org, and its sibling hs.sync, are hard to read. They are full of redundant casts: doubled IFn casts, Var casts on values that are already Vars, AFn casts on interned symbols, a Symbol cast just to call equals, and odd column padding. Please clean up the hs.org init so it reads like ordinary Java. Namespace entry, loading and registration, and the var lookups, must all behave exactly as they do now.

Right now enterNamespace casts the raw root of IN_NS_VAR to IFn twice before invoking it with HS_ORG_NS_SYMBOL. The static blocks wrap RT.var results in a Var cast and Symbol.intern results in an AFn cast. runLoading double-casts a fresh org$loading to IFn, and registerNamespace casts HS_ORG_NS_SYMBOL to Symbol before comparing it with CLOJURE_CORE_SYMBOL. My reading is that RT.var already returns Var and that Symbol is an AFn, so the assignments compile without casts. getRawRoot returns Object, so exactly one IFn cast has to stay there. equals is virtual, so calling it on the AFn-typed field still reaches Symbol's implementation and the comparison result does not change.

The one spot I still need to confirm is runLoading. Dropping the cast only compiles if org$loading itself exposes a no-argument invoke, which it probably does through an AFn-style superclass. If it does not, I keep a single IFn cast there. I leave the field types as AFn and Var and make no other changes, so the public static fields stay binary-compatible for anything that reads them. The sync init class gets the same treatment so the two stay consistent. A test should load the hs.org namespace and check that the ->json var resolves. It should also check that the namespace is registered, which means the transaction still runs because hs.org differs from clojure.core.